Orbs placed in the last few orb slots, past the eighteenth of the 21, are never drawn, and they are not reset when the player moves to a new room. Every orb slot should render while active and be cleared on room change, so no orbs go invisible or linger into the next room.

Today gi_drawOrb counts active orbs (status 3 or more) over slots 0 to 17 only, and the fill loop that packs their quads into m_ORBvertexCoords and m_ORBtextureCoords uses the same bound. Both buffers are sized for 18 quads. The room-setup loop that zeroes m_OrbPos also stops at 18. The orb arrays probably hold 21 entries, because the test reaches index 20. So anything in slots 18 to 20 is neither drawn nor reset.

I could derive the bound from m_OrbStatus.length. But the static buffers' capacity is tied to the slot count by their comment, so I keep a literal 21 and change it everywhere together: both buffer sizes, the count loop, the fill loop and the reset loop. The count and fill loops must agree, or the packed quads and the count sent to renderPrimitives disagree. The reset loop should probably clear the status too; the test will tell.

The test puts an active orb in slot 20 by reflection, at a high y so the player cannot pick it up. After a couple of frames it checks that the first quad is centred on its x. Then it goes through the top door and asserts that the slot's status is 0.